The map rounds/groups screen (MapRoundsGroupsActivityKt) does not compile. It reads the groups adapter's selected row through an accessor that does not match how that adapter exposes it. Picking a round that has groups should again return the chosen group's id, both as the result extra and as the parsed numeric id used elsewhere.

In two places the activity indexes `groupsAdapter!!.data` with `groupsAdapter!!.getSelectedPosition()` and reads `groupId`. This only happens when the selected `Round` has `hasGroup == 1`. The first place puts the id into the "tournament_group_id" extra, falling back to "0". The second passes it through `Integer.parseInt`, falling back to 0, and only when `layKnockOut` is visible. The groups adapter exposes the picked row as a `selectedPosition` property, so the getter-style call probably does not resolve from Kotlin.

I could add a `getSelectedPosition()` function to that adapter, as `RoundSelectionAdapter` has. In Kotlin, though, a public function with that name next to a public `selectedPosition` property would probably clash on the JVM signature. Using property syntax at both call sites is the smaller fix.

Neither the behaviour nor the edge cases change. A position of -1 would still fail when indexing. A non-numeric `groupId` still throws `NumberFormatException` in the second spot, as the comment says. A test should check that picking a round with groups returns the selected group's id, and that a round without groups returns "0".